The wishlist cell's Epoxy model (for layout/view_holder_fashion_wishlist_cell) declares its attributes with types that do not match what the layout's binding variables expect. `vm`, `wishListItem`, `models` and `offerVisibility` are plain `Object`. The flags are primitive `boolean`. `moveToBag` is declared as a click listener even though the layout treats it as a flag. Callers get no compile-time help and can pass values the binding cannot use. Each setter should take the same type as its binding variable, so mistakes surface at compile time rather than at bind time.

Today the model stores its attributes in private fields and exposes fluent setters that call `onMutation()`, assign the field and return `this`. Their types are loose or wrong. `models`, `offerVisibility`, `vm` and `wishListItem` are `Object`. `isProductRatingEnabled`, `shouldShowStartBorderLine` and `shouldShowTopBorderLine` are primitive `boolean`. `moveToBag` is a `View.OnClickListener`. Only `deleteItem` and `productClick` look right as listeners. Since the model's job is to hand each attribute to a layout binding variable, these declarations should mirror the variable types. The `Object` ones accept anything. The `moveToBag` one actively contradicts a layout that probably declares it as a Boolean toggle.

The cause is a loss of type information between the layout's variable declarations and this class, not a behavioural bug in the setters. The fix is to declare the real types. That means `WishListPageViewModel` for `vm`, `WishListItem` for `wishListItem`, `List` for `models`, and boxed `Boolean` for `offerVisibility`, `moveToBag` and the three display flags. It also needs imports for the two entity and view-model classes and for `java.util.List`. I prefer boxed `Boolean` over keeping primitives because binding variables declared as `Boolean` are nullable. A boxed field lets the model carry "unset" through to the binding instead of silently coercing it to false. The Moonshot wishlist, Blaze product and product cell models get the same treatment, so the four stay consistent: `offerVisibility` becomes `Boolean` everywhere, and `item` and `selectedVariant` become `Item`. I could instead keep `Object` and cast at the binding site, but that keeps the error surface at runtime, which is the thing to remove.

There are edge cases. `List` stays raw, since I don't want to guess an element type the layout may not pin down, so element type safety is still not enforced. With boxed flags, a caller passing null is now legal, and how the layout treats a null Boolean (probably as false under data binding's default unboxing) still needs a look. The `moveToBag` change is source-incompatible: any controller currently passing a click listener will stop compiling and has to pass a Boolean. Any actual move-to-bag click handling probably needs to come from another attribute or from `vm`.

Beyond the model classes, every Epoxy controller that builds these cells needs checking. Callers passing primitives still compile through autoboxing. Callers passing `Object`-typed values or a listener for `moveToBag` will need adjusting. The part of the model that pushes fields into the `ViewDataBinding` should also be checked, so the variable IDs still line up with the retyped fields and no cast is left over from the `Object` era.

A test should build the model through each setter with typed values and bind it to the fashion wishlist cell layout. It should then assert that the binding receives the same view model, wishlist item, list and flag values. It should also cover the null case for at least one `Boolean` flag, so the chosen nullable behaviour is pinned down. It should check that setting `moveToBag` to true and false drives the layout as a flag rather than as a listener.